The A/B tweak lookups for boolean and string tweaks no longer build against the config centre. They reach the manager, its repository and the tweak result cache through calls the manager and repository do not offer: the singleton is now obtained with getInstance(), and the repository is a property. Until these call sites use the real API, the module does not compile and no tweak can be read. The lookups should work as before: return a cached result when one exists, evaluate the rule otherwise, and remember the result when a condition matched.

Both getBooleanTweak and getStringTweak follow the same path. They read the raw config string for keyCode from the accessor. They ask the repository for a cached result for moduleCode and keyCode, keyed against that string. If the cached value is non-empty they use it. Otherwise they evaluate the tweak and, only when its reason is CONDITION_MATCH, store the result together with the MD5 of configStr. The boolean path stores tweak.get().toString(); the string path stores tweak.get(). The trouble is purely the calls. ConfigCenterManager's companion now exposes getInstance() as a function that throws until initialisation has run. The repository is the lateinit repository property, not a getRepository() method. The cache methods it actually has are, as far as I can tell, getOrComputeValue and saveTweakResult. The latter is probably what wraps the TweakCacheDao insert of a TweakCacheEntity.

I'll keep each lookup's logic exactly as it is and swap only the four call chains onto getInstance(), repository, getOrComputeValue and saveTweakResult, with the same arguments. I could add forwarding methods on the manager under the old names. That would keep this file untouched but add a second path to the same cache. Aligning with the API the rest of the client already uses, such as TweakParser's getInstance() call, is cleaner.

Things to preserve: an empty cached string still means no cache, so the rule is evaluated again. Results are stored only on a condition match. The stored MD5 is of configStr, not the result. I still need to check that getOrComputeValue takes (moduleCode, keyCode, configStr) in that order and returns a nullable String. A test should cover three cases: a cache hit returns the stored value; a miss with a matching condition saves the result; a non-matching reason saves nothing.